On the video settings screen, pressing save does not reliably apply a change to the video-enabled checkbox. The engine refreshes its video codec list before the new checkbox value is stored, so it works from the old setting. After saving, the engine should reflect both the new codec order and the new enabled/disabled state.

In the save handler, the order today is: save the codec order through VideoCodecList.saveCodecs, then call MVPhoneCommands.updateVideoCodecList, then write VIDEO_ENABLED_ENUM_EXTENDED_BOOLEAN through Prefs2.setEnum, then finish. The comment above the codec save already explains that the order is stored first so the refresh reads it. The same reasoning applies to the video-enabled preference. The refresh probably reads that flag too, and it runs before the flag is written, so it sees the stale value. Turning video on or off therefore does not take effect until some later refresh.

The fix I want is to move the updateVideoCodecList call after the Prefs2.setEnum write, so both values are stored before the engine reloads. That is simpler than adding a second refresh, and it keeps the rule that the checkbox is only saved on save. A test should toggle the checkbox, press save, and check that the engine's video state matches the new value right away. Whether other callers of updateVideoCodecList have the same ordering problem still needs a look.